Adapter view holders and some activities bind their views through the project's own BK helper in zj.health.patient. They should call Butter Knife's ButterKnife.inject directly, so the code no longer depends on a project-local wrapper for something the library already provides.

Right now ListJYItemAdapter's ViewHolder constructor calls BK.inject(this, v) to fill its @InjectView fields, such as the reference TextView, and imports zj.health.patient.BK. The same holds in many other adapters (MedicineNewsAdapter, ListItemVaccineAdapter, StringFactroyAdapter and more) and in WebClientActivity, which calls BK.inject(this). I'll replace each call with ButterKnife.inject using the same arguments and swap the import for butterknife.ButterKnife. Since the annotations already come from butterknife.InjectView, the library's injector is the natural call. I'm not sure what BK does beyond delegating, so I need to check it for extra behaviour before relying on ButterKnife.inject alone.

I have to find every remaining BK reference across the project, not only these adapters. If BK ends up unused, it can probably be deleted. A test should confirm that each ViewHolder's annotated fields are non-null after construction from an inflated row, and that WebClientActivity still finds its views after setContentView.